Building ratio or full-screen backgrounds from a picked image (blurred, or a solid colour) can fail on newer Android devices. The image loads, but compositing or blurring it goes wrong. These editor background paths should work reliably on every supported OS version.

In `ratioWithBackgroundBlur` and `ratioWithBackgroundColor`, the code loads a fit-centred main bitmap, plus a centre-cropped background bitmap for the blur variant, through Glide's `asBitmap().submit(...)`. It then draws or blurs them itself. Glide may decode into `Bitmap.Config.HARDWARE` on newer Android versions. Such a bitmap lives in GPU memory and cannot be drawn onto a software `Canvas` or have its pixels read. The compositing and blur steps therefore probably throw or misbehave.

I want software bitmaps only for these requests. One option is a global default in a Glide module, but that would also take hardware bitmaps away from ordinary UI image loading, where they help. Another is copying each result to ARGB_8888, which costs an extra allocation per image. So I'll add `disallowHardwareConfig()` to each request builder. The same pattern exists in `ColorScreenBitmapTask`, `BlurScreenBitmapTask`, `BlurRatioBitmapTask` and `ColorRatioBitmapTask`, including the centre-cropped background load, so those need the same call. A test should run on a device where hardware bitmaps exist and check two things: the returned bitmaps' config is not HARDWARE, and the blur and colour compositing finish without an exception.